Several tests write fixture files into a temporary folder by hand, each in a slightly different way: newFile plus Files.write, FileWriter, or a local helper. Each one repeats the same boilerplate. Fixture writing should be a single one-line call, shared across the test suites, so the tests stay short and consistent.

In ApiTest, showNodesListsTheLearnableNodes creates empty.xml with tmp.newFile and then writes the markup bytes with Files.write. Other tests do the same job in their own ways. Some use FileWriter with a manual close, some use newFolder plus Files.write, and VecTestJobsTest has its own private file helper. I want one shared helper in core.common, Write.file(dir, name, content), that returns the File. It should sit next to Out, which most of these tests already share.

Returning the File lets callers call getPath or getParentFile straight away. StatTestJobTest depends on that: it writes "samples/p1.html" and takes the parent as the sample directory. So the helper probably has to create missing parent directories, and that needs checking when I write it. In ApiTest the replacement is a single line. After the change the java.nio Files import may be unused here, and that needs a look. The existing assertion on "No nodes.\n" should still pass unchanged, which confirms the content is written the same way as before.